The bridge classes (LiteJsBridge, ChannelManager, LitePluginHost, CachedWebPage and others) mark nullability with two oddly named annotations, NonNull2 and Nullable3. It is unclear what these are, and IDEs, linters and Kotlin callers probably do not recognise them. So null contracts that the code already enforces at runtime stay invisible to tooling, and readers see unfamiliar names. Please switch every such marker to the standard, widely recognised not-null and nullable annotations. Each one should keep its current meaning, and runtime behaviour should not change.

Right now every public non-primitive field, parameter and return value in LiteJsBridge carries either NonNull2 or Nullable3. Examples are the webView and channelBridge fields, the handlers map, registerHandler, dispatchJsApi's two string arguments, and unregisterHandler's return. The same holds for the anonymous ResultCallback9 inside dispatch and for NOOP_HANDLER. Separately, the bodies already guard the not-null positions with Intrinsics.checkNotNullParameter, so the contract is really enforced at runtime. Only the declaration-side markers are the problem.

Neither name is imported in this file, and I can't tell what they are meant to be. They need a look wherever they resolve today. Whatever they are, nullability-aware tools almost certainly ignore them. That makes a Kotlin caller see platform types, and the IDE gives no warning when someone passes null into registerHandler. The same pattern runs through ChannelManager, LitePluginHost and CachedWebPage, so this is a project-wide rename, not one file.

I'm going with org.jetbrains.annotations.NotNull and Nullable. The code already depends on kotlin.jvm.internal, so the Kotlin toolchain is present. The JetBrains annotations probably come along with the Kotlin stdlib, and they are exactly what the Kotlin compiler reads to type Java members as non-null or nullable. I considered androidx or javax variants. Kotlin also recognises those, but they add or assume another dependency for no gain. Defining the odd names properly as project annotations would keep unclear names and still be unknown to tooling. Still, I should confirm the JetBrains artifact really is on the compile classpath of each affected module rather than assume it.

The mapping has to be one-to-one: every NonNull2 becomes NotNull and every Nullable3 becomes Nullable, with no position changing from one to the other. The sensitive spots are the nullable ones. These are dispatchJsApi(str, str2), onValue(Object value), unregisterHandler's return (ConcurrentHashMap.remove can return null), and PluginKey.equals(Object other) in LitePluginHost. If any of these were marked NotNull, Kotlin callers would be told a lie. Fields such as the Companion instance, TAG and NUVA_EXEC_ACTION stay NotNull. The JetBrains annotations have class retention and generate no checks themselves. The existing Intrinsics and NullChecks calls stay as they are, so runtime behaviour is untouched.

Each file needs the two imports added next to the kotlin.jvm.internal ones. Once nothing references NonNull2 and Nullable3, their declarations, wherever they live, should be looked at for removal. I'll search the whole project for both names, because further files carry them too, including places such as the remainder of ChannelManager and LitePluginHost. One leftover usage would break the build or leave an inconsistent contract. In ChannelManager the subscribedKeys field has no annotation today. I'll leave it alone rather than invent a contract for it.

For verification, the main signal is that the project compiles with no remaining references to the old names. A small Kotlin-side test can then pin the contract. Calling liteJsBridge.unregisterHandler("missing") should type as ApiHandler? and return null. Passing null to registerHandler from Kotlin should be a compile error, and from Java it should still throw through checkNotNullParameter. A test that dispatchJsApi accepts nulls and returns false for a message that is not a JSON object guards that the nullable parameters stayed nullable.